The assign-work screen has three faults. The total-time field shows the number of selected questions instead of the summed time. Pressing any key, such as volume, sends the teacher back to the main screen and closes the page. A malformed server response while loading is only logged, so the screen is never told the load failed. All three should behave correctly.

Right now sumTime is set with tasks.size(), the same value written into sumQues, so the time label just repeats the question count. questionUtil already has SUMTime for totalling the time of questionInfos, so I use that instead of computing the sum again here. onKeyDown starts MainActivity with the "selectClass" extra and finishes the activity for every keyCode. That is why volume keys close the page. I wrap that navigation in a KEYCODE_BACK check and leave the call to super.onKeyDown unchanged so other keys keep their default handling. In the load callback, a JSONException from analysisJson2 is only printed. I send message 4100 to the handler so the failure path runs; I still need to confirm what the handler does with 4100.

The test should dispatch a KEYCODE_VOLUME_UP down event after a question is selected and assert that the activity is not finishing. It should also keep the existing sum_ques assertions, so the question count is still checked alongside the time.